The credit card account page does not work with the account data the pager now hands it. The pager builds each page from the shared account item model, but this fragment still expects the older account type, both when it is bound and when it reads its arguments. It should accept the same account model and common page base as its sibling account fragments, so credit card accounts display.

Right now AccountDetailFragment extends BaseFragment2, and its bindAccountItem takes an Account2 and casts it to Account2.CreditCardAccount. onViewCreated likewise casts the Parcelable under "ARG_ACCOUNT_DATA" to Account2.CreditCardAccount. FragmentItemAdapter, however, puts an AccountItem.CreditCardAccount under that key. The two models do not line up, so this page is probably broken. AccountItemFragment and AccountDetailFragment2 are moving to AccountPageFragment, and AccountPageFragment probably declares bindAccountItem with an AccountItem parameter. I could convert AccountItem to Account2 at the boundary. That would keep two parallel account models alive for one screen, so I switch this fragment to AccountItem and the shared base instead.

Some behaviour stays as it is. A non-credit-card item still fails the cast in bindAccountItem. Missing arguments or a missing key still fail before the base view setup runs. The rest of the binding keeps reading creditCardAccount.details and the cached views. I still need to check that Account2 has no remaining users elsewhere, and that the adapter's Companion references resolve. A test should check that the adapter builds an AccountDetailFragment for an AccountItem.CreditCardAccount. It should also check that the fragment reads the argument back and binds it without a cast failure.